When an issue has no cover image, its URL is null, and building the notification's cover request from that null URL breaks the notification. The notification should still appear, showing the bundled notification icon in place of the missing cover.

Right now the factory sets the bundled icons first, through applyNotificationIcon with ic_notification and ic_notification_small. It then builds an ImageRequest from Uri.parse(imageUrl), at HIGH priority and with a full fetch allowed so that an uncached cover still downloads. An issue without a cover gives a null imageUrl, and parsing null is probably what fails before any request is made. The cover request and the rest of the notification never go out.

I'd rather not add a separate branch that skips the request. The failure path already leaves the bundled icon in place, so I'll pass Uri.EMPTY when the URL is null and let that fetch fail the normal way. That keeps a single flow, and the comment will say why. I still need to check that a fetch for an empty URI really ends up in the failure callback and doesn't hang or throw. A test should post a notification for an issue with a null cover URL and confirm it shows with the bundled icon. A non-null URL should still load the cover.